The dealer application screen opens the image picker for the front and back ID photos through a chain of calls whose names are unreadable, such as OooO0OO, OooOOOo and OooO0o. It also reads the chosen file back with Matisse.OooO0oo(data). Nobody can tell from the code which option each call sets. The same pattern appears in the other activities that pick images.

I want these picker setups written with the library's descriptive builder methods, so each option is clear and easy to change. The picker must keep behaving as it does now: images only, one selection, camera capture, the same size limit, 3 columns and the same request codes.

Right now openImagePicker builds the picker by calling a series of methods on Matisse whose names say nothing about what they do. It passes MimeType.OooO(), several true flags, the count 1, a CaptureStrategy that uses the app's fileprovider authority, the limit 5 * 1024 * 1024, the number 3 and the scale 0.85f, then ends with the request code. In onActivityResult, the cases for 10018 and 10019 get their paths from Matisse.OooO0oo(data). The trouble is only readability, but it makes every change risky. Other picker screens already mix readable calls into the same chain, like choose, captureStrategy, thumbnailScale, imageEngine and forResult. That mix is a good hint for how each unclear call lines up with a readable one.

I will replace each call with the descriptive one at the same place in the chain. In order, the chain becomes from, choose(MimeType.ofImage()), showSingleMediaType, theme, countable, maxSelectable, capture, captureStrategy, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap, spanCount, thumbnailScale, imageEngine and forResult. The result is read with obtainPathResult. Each argument stays exactly as it is: the style R.style.Matisse_Zhihu, a single selection, the 5 MB limit, 3 columns, 0.85f, and the requestCode parameter. The easy mistake is mixing up the several true flags, so I match each one by its position and its neighbours, not by guessing.

The same cleanup goes into the other picker screens so they all read the same way. This includes their imports, where a screen imports classes with unclear names. I still need to check that this file's imports resolve Matisse, MimeType and CaptureStrategy. A test should open the picker from both ID slots and confirm it shows images only, allows one pick and offers the camera. It should also confirm that the chosen path reaches identityFrontPath or identityBackPath, and that cancelling or an empty result leaves the previous photo and path as they were.